The daily weather notification chosen from the drawer often never shows. If its alarm arrives even a minute away from the slot's exact hour and minute, nothing is posted until the next day. Whenever that alarm fires and daily notifications are on, the notification should appear.

Right now onReceive reads KEY_DAILY_NOTIFICATION into onAlarm. Inside that branch it computes is1, is2 and is3 as exact hour-and-minute matches against the morning, afternoon and night slots. It enqueues AlarmService only when one of them is true. The existing comment already admits the cost: a tick that misses the slot's minute skips that slot until the next day. The drawer's daily alarms go through this same check. The system can deliver an alarm late, so a drawer alarm that lands off the exact minute is dropped silently.

A wider time window is one option, but I don't want it. The delivery delay has no fixed bound, and a window could also double-fire with the tick path. Those alarms probably carry an HOUR_OF_DAY extra, so I'll treat any intent with that extra as due. The exact-match check stays for plain ticks, and everything stays gated on onAlarm. I'll also move is1 out of the branch, and I still need to confirm the drawer really sets that extra.

Tests should cover three cases:
- With notifications on, an HOUR_OF_DAY intent at a non-matching minute enqueues AlarmService.
- With them off, the same intent does not.
- An intent without the extra at a non-matching minute still does nothing.